ContentLambda3 is the Function1 that backs three callbacks: LazyColumn section content, a path draw, and a layout builder. It still names the Kotlin and androidx types for functions, Unit, null checks, lazy list scopes, composable lambdas, paths, brushes and draw scopes. The rest of this package now uses the project's own equivalents, for example SectionsBuilder and AccountListBuilder, so this class no longer fits with its callers or with the helpers it calls. It should use the same types as its neighbours, and each of its three behaviours should stay exactly as it is now.

The class chooses one of three behaviours from kind, which only the constructor sets. For kind 0 it casts the argument to a lazy list scope, null-checks it under "$this$LazyColumn" and adds four items in order. These are ScreenComposables.lambdaSecondary, a SubscriptionCardContent wrapped in a composable lambda with key 921905726, ScreenComposables.lambdaTertiary, and a ComposeLambda wrapped with key -586142852. For kind 1 it draws path with brush, but only when isVisible returns true. If flag is set, it mirrors the drawing horizontally around center, using a scale of -1 and 1, and restores the previous size in a finally block. The default kind builds a layout from the flag, the two actions and the scope. Every branch returns the Unit singleton.

The problem is a type mismatch and nothing else. The sibling classes already implement the project's own Function1-style interface and use its lazy-items scope, checks, composable lambda and Unit. This class still declares the Kotlin and androidx types in its implements clause, its constructor signatures and its casts. Callers that now pass the project's Function0, Path and Brush types won't match these signatures, and the scope handed in at runtime won't cast to the old LazyListScope.

I'll change the types in place and keep the structure: same fields, same kind dispatch, same casts, same order of operations. I could wrap the class in an adapter that converts between the old and new types. That would keep two type systems alive in one file and add an allocation on every draw, and the sibling files have clearly chosen a direct rewrite.

Three spots need care. First, the composable lambda constructor the project uses takes the content first and then the key and the tracked flag. If I move the arguments, I must keep 921905726 and -586142852 paired with the right content, because a swapped key would silently change how state is remembered. Second, lazyColumn.item(null, null, x) becomes the static L.LazyListScope.m(lazyColumn, x). I need to confirm that m really passes a null key and a null content type, as the old call did. The single-letter names in this area aren't self-describing, so I'll check the definitions of m and of yd.Intrinsics.e rather than trust the names. Third, the mirror transform is cast through drawContext.x to a DrawTransform. The new cast target has to be the transform type that drawContext actually holds, or kind 1 will throw a ClassCastException on the first mirrored draw. R2.ComposeUtils.y in the finally block stays as it is.

Beyond this file, every place that constructs ContentLambda3 has to pass the project's function, path and brush types. ScreenComposables.lambdaSecondary and lambdaTertiary have to be of a type that m accepts. Whoever hosts the LazyColumn and the draw modifier must hand in the new scope types. Those call sites probably moved along with the sibling files, but I'll still check each one.

A test should pin down behaviour, not names. For kind 0, a recording scope should receive exactly four items in the order above, and the two wrapped lambdas should carry their keys and be tracked. For kind 1, nothing is drawn when isVisible returns false. When it returns true and flag is false, there is one plain path draw. When flag is true, the draw is mirrored around center, and the saved size is restored even if drawing throws. For the default kind, the layout built from the flag, the actions and the scope should match what it produces today. Each kind should return the shared Unit instance.